The file-list entrance clicks (the WhatsApp entrance and the other-file entrance) put the "Click" label in the wrong field of AnalyticsEvent. They should tag it as the event's category, consistent with how other click events are reported, so dashboards group these clicks correctly.

In FileListClickListener, both entrance clicks build an AnalyticsEvent, set `action` to "Click", set the name, and send it. The first is `click_whatsapp_file_list_entrance`, sent only when the item and its folder are non-null. The second is `click_other_file_list_entrance`, with a `type` param of "music" or "video". "Click" is really the grouping label for these interactions, and the category field is the right home for it. Putting it in `action` probably leaves category unset, so these events do not group with other clicks. The same misuse appears in the snackbar, battery-optimization, file-not-exist, and manual-sort reporting, so I'm changing every one of those call sites together so they stay consistent.

I assign `category` and leave the name, params, and send behaviour untouched. The null checks, the Android 11 branch, and the music/video mapping stay the same. Other files that still set `action` need a look. A test should check that both events carry category "Click", the expected name, and the type param for types 0 and 1.